The seven-vcall video list adapter, like several other homepage adapters, refers to the card type enum through the binary-style name `BaseCard$CardType` and imports it that way. Java source cannot reference a nested type by that name, so these adapters fail to compile, or at best resolve only by accident. The adapters need to refer to the nested card type enum in a form the compiler accepts. View-type selection and card creation must keep working exactly as they do now.

Right now `getItemViewType` in `SevenVcallVideoListAdapter` returns an ordinal of a card type. When the list is null or the position is past its end, that is `CARD_UNDEFINED_TYPE_CARD`. For a last-video item it is `CARD_VIDEO_LAST`. For `mType == 1` it is `CARD_SEVEN_VCALL`, and anything else falls back to undefined. `onCreateViewHolder` maps the int back through `values()[viewType]` and hands the result to `CardRouter.createCard`. Every one of these references goes through `BaseCard$CardType`, and the file imports that name directly. A dollar-sign name is what the JVM uses for a nested class. In source, the type is `BaseCard.CardType`. That mismatch is the whole problem.

I could keep a direct import of the nested enum using the dotted form and go on writing bare `CardType`. Instead I'll import `BaseCard` and qualify each use as `BaseCard.CardType`. The sibling adapters (Playground, PK, Audio, GameVideo) already import `BaseCard` and get the same rewrite, so using one style everywhere keeps them consistent. It also keeps the name clear at each use. This file has no separate `BaseCard` import today, so the broken import line becomes that import. In the siblings, which already import `BaseCard`, the stray line just goes away.

The behaviour must not change. The enum constants and the ordinal round trip stay the same, so view types still line up with `values()[viewType]`. Other files that use the same naming need the same fix, and I'll search the project for any remaining `$CardType` references. A build of these adapters is the main check. A small test that each branch of `getItemViewType` returns the expected ordinal, and that `onCreateViewHolder` accepts it, would lock the mapping in place.